NavItemBody still refers to the Compose runtime State and MutableState types, but the navigation code around it now works with the project's own state types. Its field and constructor need to match what callers pass in, so the navigation package stays consistent and builds.

NavItemBody keeps a floatingNavState field typed as State and takes a MutableState in its constructor, alongside showBar, the current route and the z_2 nav controller. The rest of the navigation code now uses q0.a2_2 for read-only state values and q0.u0_2 for mutable state. AppNavigation already does this for parametersState. Whoever builds NavItemBody will therefore probably hand it a u0_2, and the old signature no longer fits.

I type the field as a2_2 and the constructor parameter as u0_2. That keeps the current split between a readable field and a mutable argument, which assumes u0_2 can be assigned to a2_2; I still need to confirm that. The androidx runtime imports go, and the q0 ones come in. The constructor signature changes, so every place that creates NavItemBody needs checking. A compile check is the main test, plus confirming that the floating nav bar still reads its state correctly.